The subscriber factory only works if its fitness options, account, settings, timeout and remote-subscription flag providers are particular concrete classes. Any other provider, such as a test fake or an alternate binding, compiles and constructs fine but throws ClassCastException when the subscriber is built. These five dependencies should work with any provider that supplies a value of the right type.

Right now the build method downcasts the provider objects themselves before calling their class-specific accessors. fitnessOptionsProvider is cast to oti and its a() is called, accountProvider to AvailabilityCheckerProvider, settingsProvider to tja, timeoutProvider to TimeoutFactory (getTimeout()), and flagProvider to mzb (b()). The comment above these lines already admits the problem: a provider of another class fails here, not at construction. Other dependencies, such as dataTypesProvider, mapProvider, schedulerProvider and executorProvider, already use the plain get() contract and cast only the returned value. I'll switch the five to that same form, casting the result to oth, nbx, Set, Duration2 and Boolean. Keeping the class-specific accessors and adding instanceof fallbacks would only spread the coupling. The casts for contextProvider, permissionProvider and helperProvider stay for now, so the comment remains true for those.

One edge case is the flag. Unboxing the Boolean into useRemoteSubscriptions throws a NullPointerException if a provider returns null. Before, b() probably returned a primitive, so I should check whether any binding can produce null. I also need to confirm that the concrete classes' get() returns the same value as the old a(), getTimeout() and b() calls. A test should build the subscriber with generic stub providers for these five and check that their values reach the subscriber without any ClassCastException.